Listing destination names can fail or return a broken list while other destinations are being created or updated at the same time. The destination service's read and write calls should be safe to use concurrently, so callers polling names during bulk updates get consistent results.

Today only `updated` in the configuration implementation is synchronized. `getDestinationNames`, `existsDestination`, `getDestinationConfiguration`, `update` and `delete` touch the `destinations` map without holding the lock. So copying the key set in `getDestinationNames` can race with the `put` in `updated` and probably throws a ConcurrentModificationException or sees a half-written map. A concurrent map is one alternative, but `update` and `delete` also look up and change configurations. Synchronizing every public method on the same instance is simpler and keeps those lookups consistent with the map.

While I'm in `updated`, I also want a changed Name to take precedence over the cached name. I'll remove the stale entry under the old name so it doesn't linger. For the bundle test, I'll start a thread that lists names repeatedly until it sees all 302 entries (the two existing ones plus 300 new ones). The main thread stores the 300 destinations meanwhile, and I'll wait on the future with a timeout. That way an exception from the listing thread fails the test instead of being lost.